Java callers of the SDK have to reach several accessors through names that carry an odd suffix, such as getConfig$sdk_release and getAdObjectFactory$sdk_release. The same applies to the coroutine context, main dispatcher and logger getters. That suffix is awkward and unclear, and it makes tests and sample code read badly. These getters should be callable under plain names (getConfig, getAdObjectFactory, getLogger and so on), the same way getRegulations and isInitialized already are.

Today the abstract BidMachine class declares getCoroutineContext$sdk_release, getMainDispatcher$sdk_release, getLogger$sdk_release, getAdObjectFactory$sdk_release and getConfig$sdk_release. BidMachineImpl overrides each of them to return its field. getConfig is the exception: it reads initController.state once into a local and returns the config only when initialization has completed, otherwise null. Neighbouring members like getRegulations and isInitialized have ordinary names, so the suffix stands out. I see no reason for it in how these getters are used. The example app and this test call them directly from Java. I'll rename all five in the base class and the implementation and leave the bodies alone, which keeps the single read of the state in getConfig exactly as it is.

Every call site has to change with the rename. The example app uses getAdObjectFactory. This cache test calls getConfig during the initialization checks and getAdObjectFactory in the extras and ad-object tests. Other callers of the logger, dispatcher and context getters probably exist inside the SDK and still need a search. The test's assertions stay the same. They check that the config is null before initialize, that the first config is kept after a second initialize, and that the router's global extras match getExtras(). Together these show that the renamed getConfig and getAdObjectFactory behave as the old ones did.